The profile bottom sheet has three single-choice pickers: gender, preview type, and the week-numbering sheet that chooses a height unit. Each one builds its list of radio rows by hand with the same markup, and the copies differ only in the option set, the selected value and the event sent. They are tedious to read and easy to let drift apart, for example if the padding or the click behaviour is changed in one and not the others. I want the three pickers to share a single implementation. What they look like and what they do must stay exactly as it is now.

In ProfileSheet, the CHANGE_GENDER, PREVIEW_SELECT and WEEKS_NUMBERING branches each iterate an enum's entries. For every entry they emit a full-width Row that is clickable and vertically centred, holding a RadioButton and a Text. The button is selected when the state field equals the entry. Both the row click and the button's onClick send the same event. The text is stringResource of the entry's label() with AppTheme.typography.body. The differences are only the list (Gender.entries, VisualizationType2.entries, HeightUnit.entries), the compared field (selectedGender, selectedPreviewType, heightUnit) and the event wrapper (GenderChanged, TypeChanged, OptionChanged).

This is plain duplication, so I'll pull it into a private generic composable near ToggleOptionItem. It takes the options list, the current selection, a function from option to string resource id, and an onSelect callback. Making it generic over T lets each call site keep its own enum type and event constructor without a shared interface. That matters because label() is presumably an extension defined per enum, and I don't want to touch those types. Passing { it.label() } as a lambda does the job. I'll mark that parameter's result as an Int to match what stringResource expects. Adding @StringRes to it would be nice, but it isn't needed. I considered a version that takes an event factory and calls events itself, but a plain onSelect is simpler and keeps the helper independent of ProfileEdit.

The behaviour has to stay identical. Equality stays `selected == option`, so a selection that matches no entry still shows nothing selected, as it does today. The row and the button both call onSelect(option), so the double path to selection remains. Order still follows each enum's entries order. SheetTitle, the explanatory Text in WEEKS_NUMBERING, and the BottomSheetButtons with their different confirm events (Save, Update, Search) stay in the branches unchanged. The helper runs inside whatever column scope ProfileSheet provides, as the inline code did, so layout doesn't change.

Nothing outside this file should need editing. The imports already exist for Row, RadioButton, clickable and the rest, and the helper is private. After the extraction, I'll need to check whether any import becomes unused in the calling branches. They shouldn't, since the helper lives in the same file.

A Compose UI test should open each of the three sheets. It should assert that each shows one radio per enum entry with the right label and that only the current value is selected. It should also check that tapping either the row text or the radio sends the matching ProfileEdit event with the tapped entry. Checking both tap paths matters most, since that's where a careless extraction would quietly lose behaviour.